In ClockActivity, the list parsed from the card query response (request code 113) is held in a variable named as if it held menu items, though it holds ClockBean entries. The name misleads readers. It should describe clock data, with behaviour unchanged.

When the response to request 113 arrives, the handler parses response.getData() into a List of ClockBean through JsonUtils.parseArray. If the list is non-null and non-empty, it builds a ClockAdapter and attaches it to binding.recyclerView. Otherwise the adapter stays null, so the sure button sends nothing. The local is called menuBeans, which is probably left over from similar code. It suggests a menu list that this screen does not have. I am giving it a name that matches its element type. Keeping the old name with a comment would be the cheaper option, but a local this short-lived is better fixed than explained.

This is a rename of a single local, so behaviour does not change. The null and empty checks, the adapter construction and the request-code branches stay as they are. The rename is part of a wider naming cleanup that also covers an unclear boolean elsewhere. No test should need to change. An existing test of the 113 path, if there is one, should still pass: data sets the adapter, and an empty or null list leaves it null.